When the same track sits in the queue more than once, removing one of its rows also drops the track's URI lookup entry. Lookup by URI then returns nothing, even though a copy of the track is still queued. The lookup should keep working for as long as any row of that track remains.

In ArrayAdapterQueue, both removeItem(int pos) and removeItem(Track item) unconditionally remove the track's m_uri key from m_dataMap before removing the entry from m_data. When m_data holds the same Track instance twice, that breaks the map. removeItem(pos) removes only the row at pos, and List.remove(Object) removes only the first match. Either way another row stays, but its map entry is gone.

I only want to drop the map entry when the row being removed is the last occurrence. I'll check this by comparing indexOf with lastIndexOf on m_data before removing. If they are equal, the item occurs at most once. indexOf uses equals, so this probably behaves like reference identity unless Track overrides equals. That is worth a quick look.

The order has to stay as it is: the check and the map removal read m_data.get(pos) before the list removal. An out-of-range pos still throws before either collection changes. ArrayAdapterInternalContainer has the same pattern and needs the same guard.

A test should add one track twice and remove one copy, both by position and by item. It should then assert that the URI lookup still finds the track. After the second removal, the lookup should return nothing.